The save-file enqueue action in EnqueueSaveWorkAction is hard to read and review. It builds the worker input, creates a one-time work request, enqueues it and reports the request id, but it does all of this through unclear short-named calls and field writes. I want the same behaviour written against the public WorkManager API, so the intent of each step is obvious and it is easier to maintain.

Right now the action loops over seven key/value pairs and adds each to a Data builder through `b(value, key)`. That argument order is confusing enough that a comment is needed to explain it. It then creates a request builder with `DormeTixSaveFileWorker.class` and writes the input data straight into a nested field (`requestBuilder.b.e`). It builds with `a()` and a cast, gets a manager from `G2.S_2.b(appContext)`, and enqueues with `a(...)`. Finally it reads the id through the field `request.a`. None of these names tell a reader what happens. I'll switch to `Data.Builder.put(key, value)`, `OneTimeWorkRequest.Builder` with `setInputData`, `build()`, `WorkManager.getInstance`, `enqueue`, and `getId()`.

The main thing to get right is the argument order on `put`, which is key first, unlike the old call. The order of events must stay the same: enqueue first, then `setState(new ListTypeFunction(1))`, then pass the id string to `onSaveEnqueued`. The id is fixed when the request is built, so reading it after enqueue is still correct. A test should check that the enqueued request carries all seven input keys with their values, and that the callback receives the same id the request reports.